When the watch reports a tasbih count for another day, such as yesterday, the app should save it under that day only. Today's stored count must stay as it is. A late sync of an older day's count should never overwrite or reset today's tasbih total.

The existing test in ReligionJobsTest already pushes a count of 33 for today and checks that the history list shows it in item_tasibh_num. It never sends a packet dated a different day. So nothing pins down that ReligionCacheHelper.getDayTasbih keys its data by the date inside the packet rather than by the current day. If the handler writes to today's slot, or clears today's entry when another date arrives, the bug would go unnoticed.

I'll extend the same test, after the history check, with a second notifyApp packet. It reuses the 0xea header bytes, carries yesterday's date as three bytes for year, month and day, and then the bytes 0 and 12. I build the date with DateUtil.toString(..., "yy MM dd") so it matches what the watch sends. Then I wait until yesterday's yyyyMMdd key reads 12 and assert that today's key still reads 33. Doing this in the same test reuses the linked watch and the page already set up. If the assertion fails, the handler code needs a look, and I probably need to fix it to store by the packet's date.